The compare-shifts fetch use case is out of step with the shared shift-fetching base class and with the helpers it calls. The base class is now generic over the shift model as well as the Params and Config types. The date-range helper, the shift repository and the colour-assignment use case also name their parameters differently now. As a result this use case is left untyped, and its named arguments no longer line up. It should fit the same typed, consistently named contract as the other shift fetchers so it builds and behaves as before.

Right now FetchCompareShiftsUseCase extends BaseFetchShiftsUseCase with no type arguments. It calls its collaborators with names like endDate, shift, rangeString, staffId and loginUsername. The base class is meant to take the shift model type, then Params, then Config. FetchShiftsUseCase and FetchAllFollowedShiftsUseCase are being moved to exactly that order, and the followed one currently has Config and Params the wrong way round. So this class should declare ShiftDataModel, its own Params and its own Config in the same positions. That way fetch and add are checked against the right types and the model is not left implicit.

The other half is purely naming. I'm aligning call sites with the new parameter names rather than adding overloads or aliases on the callee side. Old and new names living side by side would keep the inconsistency going. On getDatesWithinRange I pass endInclusive, which says the end is part of the range. When requestEndDate is null I still fall back to requestStartDate, so a single day stays a single day. addCompareShifts takes shifts, fetchShifts takes dateRange and staffIds, and the colour params take accountUsername. The values stay the same: the range string, a one-element list holding config.staffId, and the login username from the current configuration.

I still need to look at any remaining callers of these renamed parameters outside the files I'm touching. A test should pin down three things. First, a null end date yields exactly one date. Second, fetchShifts receives the staff id as a single-element list along with the range string. Third, addCompareShifts gets the per-date map unchanged.